On the radio screen, pausing an article and pressing Play again starts the article over from its first word instead of going on where it stopped, and the played and left times restart as well. The same happens after pausing a later article reached with Next. A paused listener who taps the seek bar should see the place move while the reading stays paused, and Play should then read from that place. Resuming where the listener left off matters because articles are long and restarting makes pausing useless. The time display should keep counting on from the paused moment.

Today, in RadioService, every navigator move that lands on an article goes through onNavigation, which always runs new UnitLambda(this.player). That probably restarts the reading from the article's beginning. So Play after Pause, which also comes in as a navigation action, reads the article afresh. publishState stamps each PlaybackState with SystemClock.elapsedRealtime() and the player's position. It seems that position only changes on a seek, so the screen's extrapolated played time also falls back when a pause publishes a new state.

The cause is that nothing records how much was read while playing. I mean to keep the moment each state is published in a stateTime field and use that same value as the PlaybackState's update time. Then, in pause(), if the state was STATE_PLAYING, I add the elapsed time since stateTime to player.position. In onNavigation, when the command is Play, the service is paused, and the item is the player's currentItem, I call player.play(action.item), which should read on from the position. Any other move keeps the restart path. I still need to check that play starts from position and that position is counted in the same units as the speech rate the tests assume.

I could instead follow the speech engine's progress callbacks to learn where reading stopped. But the clock is already what the session hands to the screen, and sharing one timestamp between the published state and the pause arithmetic keeps the screen's counter and the resumed text consistent. A second source of truth could drift from what the user sees.

There are several edge cases. Pausing when not playing, such as a second pause or a pause after a seek, must not add time, which the STATE_PLAYING guard handles. A Play after Next or Previous has a different item and must read from the beginning. A seek while paused must leave the state paused and only move the position, so the later Play goes on from there. Loss of audio focus probably goes through the same pause, so it should keep the place too; that path is worth a look. Character offsets come from truncating the time by the per-character duration, so the tests should compare with that rounding.

The test should pin down these cases at the simulated rate of 60 ms per character. After idling 3 s on the first article, the screen shows 0:03 played and 0:03 left. Pause and Play then speak the text from character 50 on, and one more second reads 0:04 and 0:02. On the Next article, 2 s then Pause and Play speak from character 33. While paused, a tap on the seek bar keeps the state paused, and Play speaks the first article from the seek bar's progress divided by 60. The existing audio focus assertions should follow unchanged.